The login result callback names its success flag `type`, so readers have to dig through the Javadoc to learn that it means success or failure. The same vague naming shows up in the callback interfaces. Callers and implementers want names that say what each value is.

Today `LoginRequestCallBack(LoginChannel channel, boolean type, Object obj, String err)` looks up the channel in `channelMap`. If a service is registered for that channel, it forwards the boolean to that service's `loginRequestCallBack`. If not, the result is dropped with no callback. The boolean means "login succeeded", but it is called `type`, and the Chinese Javadoc has to spell that out. `LoginService.loginRequestCallBack` has the same `type` parameter, and `LoginCallBack.onLoginSuccess` takes an argument named `loginDo`, which is unclear too.

I am renaming the parameter to `isSuccess` here, in the `LoginService` interface, and in both Javadocs. I am also renaming `onLoginSuccess`'s argument to `data`. These are parameter names only, so method signatures, the dispatch logic and the dropped-result behaviour all stay the same. Implementations of `LoginService` probably still use `type` and need a look so they stay consistent. Renaming the method itself would break callers, so I am leaving `LoginRequestCallBack` as it is. No new behaviour needs a test. Existing tests that success and failure reach the registered service should still pass.